The view binding for the expanded live-blog event header looks up its views through a helper with an unclear name, `w9.a_2`, instead of the ButterKnife utilities the bindings are built on. The sibling bindings (normal header, location notice, match holder) also go through their own indirections. We want every binding, starting with this event header one, to use ButterKnife's own view lookup and cast helpers. That way the bindings read like standard ButterKnife code, share one set of error messages, and no longer depend on a stray helper. Which views get bound, and which IDs, types and field descriptions they use, must stay exactly the same.

The constructor of `LiveBlogEventHeaderExpandedView_ViewBinding` fills thirteen fields on the target. Every lookup goes through three static methods on `w9.a_2`. `c` takes the source, an ID, a description and a class, and it is used only for `textViewTitle`. `b` takes the source, a description and an ID, in that order, and returns a plain view. `a` takes a view, an ID, a description and a class, and casts. Most fields call `a(b(...), ...)`. `viewLive` calls `b` alone because it has no view class. The pattern works, but the helper's name says nothing, and its `b` puts the description before the ID. That is the reverse of how ButterKnife's `Utils` takes its arguments, so the code is easy to misread and easy to miswire.

The replacement is a one-to-one mapping. `c` becomes `butterknife.internal.Utils.findRequiredViewAsType`, `b` becomes `Utils.findRequiredView`, and `a` becomes `Utils.castView`. The nesting stays as it is: cast around find, with the same ID, the same "field '…'" description string and the same target class. The only real hazard is argument order. For `findRequiredView` I have to move the ID ahead of the description, giving (source, id, description). A slip there would put an int where a String belongs, which the compiler should catch. A swapped pair of IDs between team A and team B fields would not be caught, though. The file's own comment warns that the A and B fields come in matching pairs, so I check each pair's IDs against each other as I go.

I could collapse every `castView(findRequiredView(...))` into a single `findRequiredViewAsType`, which the title field already uses. I'm not doing that. The goal is to swap the helper without changing the shape of each binding, so that a review can line up old and new field by field. Collapsing them is a separate cleanup. I also write the calls fully qualified, as `butterknife.internal.Utils`, rather than adding an import. That keeps this edit inside the constructor and leaves the import block alone. The `MatchHolder` binding does switch its import from `binding.ViewFinder` to `butterknife.internal.Utils`, so both styles will exist side by side. That's acceptable for now.

Two fields need extra care. `viewLive` is bound without a cast and takes `R.id.view_liveblog_normal_header_live`, an ID from the normal header, not the event header. It has to stay a bare `findRequiredView` with that same ID, so the expanded layout must keep containing that view. `textViewTitle` keeps its single-call form. Nothing else in the constructor changes: `this.target = target` and the comments stay.

The same swap runs through the other bindings: the normal header expanded view, the location notice view and the match holder. The further ones probably follow the same pattern. Once they are all converted, I still need to search the project for any remaining use of `w9.a_2` or `binding.ViewFinder` before deciding whether those helpers can go.

For tests, the check that matters is that inflating the expanded event header layout and constructing the binding fills every field with a view of the expected type, with team A and team B fields pointing at distinct views. A second check should remove one required view and confirm that binding fails with a message naming the field description, such as "field 'textViewTime'". `Utils.findRequiredView` probably reports it that way, but I should verify it rather than assume.